The deal-thread list on a user's profile has fallen out of step with the other thread-list screens after the shared list base and tracking types were reworked. It still uses the old tracking builder, the old projection hook and the old saved-thread field, and it builds its list id through a separate helper. It also leaves a finished vote's bookkeeping in place instead of clearing it. It should compile against the current base and produce the same tracking payloads. Its list id should come from the shared query keys, and each thread should be able to be voted on again once its vote completes.

Today the fragment overrides getBannerColumns for its column list and returns a TrackingContext.Builder from getInformation. It keeps its save helper in a field called savedThreadLoader. The sibling fragments (the group discussion list and hottest deals) now override getProjection, return JsonPayload.Builder and read the shared textBuilder. So this class is the one that still talks to names the base no longer offers. I'll move every override and field reference to the current names and keep the behaviour the same. getInformation still puts screen_name "user_profile" and user_id, and the vote and save paths still add their "action" key before calling build(). The column list itself stays as it is.

getInformation still calls ScreenArgs.create, while hottest deals calls ScreenArgs.builder. I need to check that create returns a JsonPayload.Builder. If it doesn't, the call needs adjusting too. The TrackingContext.Builder import goes, and the JsonPayload import comes in.

The vote completion handler is the one place where behaviour changes. It reads arg:thread_id, defaulting to -1, and then calls voteDelegate.loaderIds.setThreadId(threadId). That looks wrong. A finished loader should drop its thread from the delegate's in-flight bookkeeping, not record it, so I'll call remove(threadId) instead. I still need to confirm what type loaderIds is and that remove takes a long id. The comment notes that this relies on voteDelegate being set, because vote loaders start only through castVote and onCreate restores the delegate. That still holds.

After the remove, the result handling stays the same. Codes 1, 2, 4 and 24576 are treated as a vote, 20484 returns quietly, and anything else shows the error snackbar with action "thread_voting". If the thread id is missing, the default of -1 reaches remove. That is probably a no-op, but I want to check it.

Saving keeps its lazy creation on the first tap, now stored in threadSaveDelegate. I expect that field to be declared on the base, as the other screens suggest, but that needs a look. Each tap still requests the opposite of baseThreadHolder.saved and passes lastReplyId.

For the list id, the old code passes this.listId into ListIdUtils.generateListId. Using a list id field as an input to generating the list id is odd, and it doesn't match how the other fragments build their keys. I'll use ThreadQueries.buildThreadUserKey with the shared textBuilder, the fixed type 0 and userId, and drop the ListIdUtils import. The comment says type 0 is the same fixed type the request bundles send, so the key the query side uses must agree with it; I'll verify that. textBuilder is shared, and hottest deals resets it with setLength(0) before building. I need to check that buildThreadUserKey also starts from an empty builder, or keys will pile up across calls.

Other fragments moving to the same names is part of the same effort, and further classes may still reference the removed helpers. I'll search for getBannerColumns, savedThreadLoader and ListIdUtils callers.

A test should check several things. The key from generateListId must be stable for one user, differ between users and match the request side. getInformation must carry screen_name and user_id. After a vote loader finishes, with either a success or an error code, its thread id must no longer be in loaderIds, so a second vote on that thread can start. The first save tap must create the delegate and toggle the saved state.